The DNS forwarder works with DNS message, name and SOA record types whose short names (h3, k4, t3, x4) and method names (b(), i(true)) say nothing about what they do. It should use the DNS library's public API (Message, Name, SOARecord, TextParseException) so the code is readable and builds and runs against the same library the rest of the firewall uses, including in tests. Separately, each upstream answer is kept as a full 1024-byte buffer whatever its real size. The answer handed back should hold exactly the bytes the upstream server sent.

Right now the forwarder parses the intercepted payload with new h3(data) and drops the packet if that throws IOException. It drops it too if b() returns null, and otherwise takes the query name from b().b.i(true). A static fallbackSoa is built from a t3 name and a k4 record, and a failed name parse is caught as x4. The surrounding code, VpnThread in particular, is moving to org.xbill.DNS, so the forwarder has to move too. These map one to one: Message for h3, getQuestion() for b(), getName().toString(true) for the name, Name and SOARecord for t3 and k4, and TextParseException for x4. The SOARecord constructor arguments stay in the same order and keep the same values.

I'm only swapping types. The parse-and-discard behaviour, the log messages and the null-question check stay as they are, so a no-question or malformed packet is handled exactly as before. The failing static initialiser still stops class initialisation, so fallbackSoa is never left unassigned.

The second problem is the reply buffer. dnsreply is a new byte[1024], and dns_socket.receive fills only a prefix of it. The code then goes on using the whole array. Whatever happens to the reply after the finally block, probably building the packet sent back into the tunnel, sees trailing zero bytes. The client then gets a padded datagram, or a parse that reads past the real message. Cutting the array to dns_reply_packet.getLength() with Arrays.copyOf right after receive fixes this at the source. That is better than passing a length along to every later user, because the rest of the code keeps working on a plain byte array. The copy happens inside the try, so if receive fails nothing changes and the socket is still closed in finally.

I still need to check where dnsreply is used after the socket closes, and whether any of it assumed the fixed size. VpnThread and UdpForwarder are being reworked alongside this, and the imports of the old short-named types should disappear everywhere. A test should send an allowed query through the tunnel to a stub upstream, such as the DnsServer used in the protection tests. It should then check that the reply parses as a Message, that its length equals the upstream reply's length with no zero padding, and that it answers the name that was asked.